The edit-profile composable pieces are hard to read. The class that draws the username-availability icon, the clear button and the text field uses names like `i`, `stateSource`, `obj`, `obj2`, `bool` and `str`. It is not clear which argument is the composer, which is the changed mask, or what the state holds. The sibling classes on the same screen have the same problem. Anyone fixing a bug here must first work out what each name means. I want descriptive names throughout, with rendering and behaviour left exactly as they are.

This class is a single Function2 that switches on `kind` to pick one of several small composable bodies. `invoke` casts its first argument to a Composer and reads the second as the changed bitmask. Each branch checks `& 3` against 2 together with `composer.A()` to decide whether to skip.

Kind 0 reads a Boolean from `state`. True draws the positive icon with `Colors.positiveTint`, false draws the negative icon with `Colors.negativeTint`, and null draws nothing. Kind 2 shows the clear icon only while the string state is non-empty. The default branch renders the rounded text field with the current text and a remembered setter.

The logic is fine. The names hide it. `obj2` is really the changed flags, `bool` is whether the username is available, and `str` is the field's text. The constructor's `i` and `stateSource` say nothing about their role.

I considered a bigger restructuring, such as splitting each `kind` into its own class. The code points that way, because the branches share nothing but the composer and the state. But callers build this class with a numeric kind, and splitting it would touch every call site and the remember/recompose wiring. I want a change that cannot alter behaviour. So I rename only: the constructor parameters become `kind` and `state` to match the fields, the invoke parameters become `composerArg` and `changedArg`, and the locals become `available` and `text`. The parameter types and order stay the same, so existing positional constructor calls still compile unchanged.

I need to keep the subtle parts byte-for-byte. This includes the group keys passed to `composer.T`, the `composer.p(false)` pairing, and the ordering of the true/false/non-null checks in kind 0, including the branch that throws `NoWhenBranchMatchedException`. It also includes the argument list of the text-field call, where only the first argument's name changes. The existing comments stay accurate after the rename, since they describe values rather than variable names.

The neighbouring classes on this screen need the same treatment so the vocabulary lines up. `StateSetter` gets `kind`/`state` and meaningful locals for the username filter and the 140-character bio limit. `ProfileSaveAction` names its states `saving`, `username`, `bio` and `error`, and its callback `onDone`. `EditProfileForm`'s state holders are renamed to what they actually hold, such as `usernameAvailable`, `avatarUploading` and `deleteDialogShown`. Whoever constructs these still needs a look to confirm argument order matches the new names, because a wrong order would not be a compile error.

A test should show nothing changed. Kind 0 should render the positive icon for true, the negative icon for false, and nothing for null. Kind 2 should show the clear icon only for non-empty text. The default kind should pass the current state text into the field. Every kind should skip, or call `composer.O()` in kinds 1 and 3, when the changed mask has `& 3 == 2` and the composer reports it can skip.